The product filter in the transaction screens no longer lines up with the code around it. TransactionBase reads filter results and hierarchy data through field and helper names that do not match what FilterResponse and DbCommon now provide. Selected filters are not turned into category, sub-category, norm and status selections. After tapping Next on the filter keypad, the wrong area comes back into view. Filtering by category, sub-category, promo norm or order status should work again, and the main content should return once the keypad closes, because order entry depends on these filters.

TransactionBase turns the list of active filters into selections. It iterates activeFilters, switches on an integer type, and sorts each result. Types 0 and 1 become category and sub-category names unless the value is "ALL". Type 7 becomes promo ids, status filter ids or plain selected ids. Elsewhere it removes all type-7 entries from activeFilters, and it loads the hierarchy master list through two DbCommon calls. Right now all of this is written against filterType, filterId, isSubNorm and filterName on FilterResponse, and against DbCommon.getHierarchyLevels and getHierarchyCursor. These probably no longer match the current shapes of those classes, so I need to check their declarations before I start editing.

The mapping I plan to use is this. The numeric discriminator becomes id, still an Integer, so the switch and intValue() calls keep working. The string value that is compared to "ALL" and to allNormId, and parsed as an int, becomes name. The flag that separates sub-norm promo entries from ordinary norms becomes selected. The label that is compared case-insensitively against LblText_PromoProducts becomes code. The hierarchy loader uses getProductHierarchyCodes for the level list and getProductHierarchyLevels for the cursor. I still need to confirm that each replacement carries the same meaning and type as the old one, not just a name that compiles. This matters most for selected versus isSubNorm, because getting it wrong would quietly send norm ids to promoIds.

I could add getters or fields with the old names to FilterResponse, or restore the old DbCommon method names. Either would keep TransactionBase untouched. But that would leave two vocabularies for the same data, and other callers would keep drifting. I would rather update this file to match the classes as they are.

The second problem is in the Next handler on the filter keypad. It hides keypadLayout and then makes footerLayout visible. It should bring back mainLayout, which is the area the user returns to. I need to look at how the keypad is opened, to make sure mainLayout is the view that gets hidden there, so that hiding and showing stay paired.

A few edge cases carry over. If id is null, unboxing in the switch or in intValue() throws, just as it did with filterType, so whatever fills activeFilters still has to set it. Integer.parseInt on name sits inside the existing try in case 7, so a non-numeric value is caught there rather than crashing the loop. Values that match no category are still dropped. The status test in the category loop is described in a comment as repeating isStatusNorm, so the two have to stay in step. The status list itself stays the same. Since I am only renaming, the other new fields that appear in SummaryItem (promoStatus and promoLimit) and the type changes in OrderLine2 are not something this file needs to handle here.

A test should build activeFilters with results of id 0, 1 and 7. It should check that "ALL" entries are skipped, that category and sub-category names are collected, and that a selected type-7 entry lands in promoIds. When code matches the promo-products label, it should set promoFilterMode to "PromoProducts". A status category should go into statusFilterIds and an ordinary one into selectedIds. It should also check that the removal loop drops only id-7 entries, and that pressing Next hides the keypad and shows mainLayout.